The validators and operation plugins carry casts the compiler already knows are unnecessary, such as a raw Collection cast when collecting assigned invoice ids. These casts clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same.

In AdjustDiffValidator, when operateKey is "assign" and invPks is not empty, the code parses invPks with JSONObject.parseObject(invPks, List.class). It casts the result to a raw Collection before passing it to assignInvoiceIds.addAll. parseObject with List.class already returns a List, and a List is a Collection, so the cast adds nothing. The call stays an unchecked raw-type call either way, so dropping the cast changes neither typing nor runtime behaviour. Once the cast is gone, the java.util.Collection import is probably unused. I still need to check that nothing else in the file refers to it before I delete the import.

I am doing the same cleanup in the other validators and operation plugins: I drop casts on getDataEntity, on DynamicObjectCollection.get, on map lookups and on ConfigCache.get, and I remove one unused local. A test should confirm that an assign operation still adds the newly chosen invoice ids to the occupancy check.